In the login screen, the methods that open the user agreement and the privacy policy links have misleading names. One is called as if it finishes login, and the other as if it shows a notice. Rename them so they say what they do, which keeps the click handlers readable and prevents misuse.

Right now `onLoginFinished()` does nothing related to login completion. After the `PatchProxy` guard it simply calls `openUrl` with the legal agreement page. `showNotice()` is the sibling handler, and it is probably the one that opens the privacy policy link. Both are reached from `onClick` of the clickable spans built further down, guarded by their own proxy checks (475 and 477). The names suggest lifecycle or dialog behavior. Someone could call `onLoginFinished()` expecting post-login logic, or overlook it when reading the spans. I'll rename them to `openUserAgreement()` and `openPrivacyPolicy()`, which mirror what the spans link to.

The behavior stays the same. The guard indices 491 and 485 stay as they are, and so do the URLs and the span callbacks, apart from the call names. I'd rather rename than add wrapper methods, because the old names carry no meaning worth keeping. Both methods are public, so I still need to check that no other class, contract interface or layout references the old names. The change is behavior-neutral, so the other useful check is that tapping each span still opens its legal page.